In the gun profile editor, pressing OK in the dialog that computes BC from bullet diameter and weight crashes the app if either field is left empty. Instead it should tell the user to enter both values and keep running.

When the OK button in this popup is pressed, its onClick calls set_bc_from_bd_and_bw(), which derives the ballistic coefficient from the bullet diameter and weight. That method probably parses the two text fields as numbers. A blank or non-numeric field then throws a NumberFormatException, nothing catches it in the click handler, and the activity crashes.

The fix goes at the call site inside onClick. I wrap the call in a try/catch for NumberFormatException and, on failure, show a toast through Utilities.showExternalToast(thisActivity, ...) saying "Please enter both the bullet diameter and bullet weight." I could instead add empty-field checks inside set_bc_from_bd_and_bw. Catching the parse failure also covers malformed input such as a lone decimal point, and the method stays unchanged. The dialog still closes. A test should confirm that OK with an empty diameter or weight shows the toast and does not crash, and that valid input still sets the BC as before.